StainingVO's hashCode mixes in the protocol byte array by identity and several editable descriptive fields. Two stainings with the same contents can hash differently, and editing a name or comment changes the hash of an object already in a hash-based collection. Hashing should depend only on stable identifying state.

Right now hashCode folds in stainingId plus userid, stainingname, comment, date, stainingprotocol, protocolfilename, the section images, Antigen, Antibody and probably more after that. The existing comment already admits the problem with stainingprotocol: it is an array, so its hashCode is the identity hash. Two value objects holding identical protocol bytes therefore hash differently, which breaks the hashCode/equals contract if equals compares contents. The string and date fields are user-editable. Changing a staining's name or comment after it has been put into a HashSet or used as a HashMap key silently strands it.

I'm dropping those six fields from the hash rather than switching the array to Arrays.hashCode. A hash may ignore fields that equals looks at, but it must never vary while equals stays true, so fewer fields is always safe. I still need to check that equals does not compare anything narrower than what remains: stainingId, the section images, Antigen and Antibody. A test should check two instances that differ only in name, comment, date or protocol bytes hash equally, and that editing those fields on an element in a HashSet still lets contains find it.